The status label lambda still points its message-dialog actions at an old dialog holder, and that holder's visibility field is not even typed as a boolean state. Showing the dialog (case 15) and resetting it (case 20) should act on the state the dialog really reads.

Today case 15 calls MessageDialogState.show(null). Case 20 reads MessageDialogState.visible into a local typed FloatRangeHolder, then sets visible to Boolean.FALSE and message to "". A FloatRangeHolder taking a Boolean through setValue does not fit, so these references are probably stale and point at the wrong place. The dialog's visibility flag and message are plain Compose MutableState values held elsewhere, in AuthState.flag and AuthState.message, and show is reached through InsightUtility. I repoint the calls there and type the local as MutableState, which needs the androidx.compose.runtime.MutableState import. The local is otherwise unused, but I keep the case's shape and only fix its references.

The order in case 20 has to stay as it is: hide first, then clear the message, so the dialog never shows with empty text. Neighbouring classes get the same kind of fix: the backup exporter calls launch on a ManagedActivityResultLauncher, and the defaults reset reads its stat lists through getters. A test should check that case 20 leaves the flag false and the message empty, that case 15 forwards null to show, and that both return Unit.